The legacy window insets controller covers more hide types than the app uses. Only the status bar is ever hidden. The navigation-bar and soft-keyboard branches, and the keyboard-hiding helper behind them, are unused weight. The controller should support just status-bar hiding, with nothing left that is unused.

Right now `LegacyWindowInsetsController.hide` handles three bits. Type 1 sets `SYSTEM_UI_FLAG_FULLSCREEN`. Type 2 sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Type 8 calls `DecorViewWrapper.hide`, which gets an `InputMethodManager` from the wrapped view's context and hides the soft input for that view's window token. The app only ever asks for type 1, so I'm keeping that branch and dropping the other two. Once the keyboard branch is gone, the controller no longer needs its `decorViewWrapper` field. The wrapper then has no use for its `view` field or its `hide` method, or for the Context and InputMethodManager imports.

I'm leaving the constructor signatures alone, both the controller's two-argument constructor and the wrapper's `View` constructor. That way callers don't change. The wrapper argument simply gets ignored.

Before removing anything, I still need to search the project to confirm that nothing passes 2 or 8, or calls `DecorViewWrapper.hide`. If a caller does pass those bits, they are now silently ignored. A test should check that `hide(1)` still sets the fullscreen flag, and that `hide(2)` and `hide(8)` no longer change the system UI flags.